The app always talks to one fixed API server. That makes it impossible to run it, for example under tests, against a local stub server. The image save folder is also built from the storage state string instead of a real path. The server address should be overridable, and images should land in a real directory.

Today `UrlConstant` has only the constant `BASE_URL` for the server, a fixed address. Anything building requests from it always reaches that one machine. I want a test run to start a stub server and have the app's requests go there without touching production code paths. A JVM system property is the lightest hook. Robolectric tests can set it before the Retrofit client is first built. I'll add a `HOST_URL` read once from `woneng.baseUrl`, falling back to `BASE_URL`. I'm keeping `BASE_URL` a `const`, since other code may use it at compile time. Retrofit setup then uses `HOST_URL`. Because the object initializes once, the property must be set before `UrlConstant` is first touched.

Separately, `ROOT_PATH` calls `Environment.getExternalStorageState()`. That returns a state string like "mounted", not a path, so `DOWNLOAD_APK_PATH` ends up relative and wrong. The fix is `getExternalStorageDirectory()`. Tests should check that requests hit the stub when the property is set, and that the path starts at the storage directory.